The game canvas class is hard to read and maintain. Key handling, command types and fonts use bare numbers such as 48, 52, 2, 3, 7 and 8 instead of their named MIDP meanings. The coin placement loops use a flag called "retry" that actually means the spot is clear, and the coin bound variables are named backwards. A comment wrongly calls command type 7 STOP. The aim helpers ignore their baseline argument. I want the code cleaned up so its meaning is obvious, with gameplay, controls and drawing behaving exactly as they do now.

The canvas mixes raw integers with their MIDP meanings. In keyPressed, the switch tests keyCode against 48–57 and then matches cases like 1, 50, 2, 52, 5, 54, 6, 56, 8, 53, 48, 49 and 51. These are the game actions UP, LEFT, RIGHT, DOWN and FIRE and the numeric keys KEY_NUM0 through KEY_NUM9, but only someone who knows the constant values can tell. The same holds for the Command types 4 and 3 on exitCommand and pauseCommand, for the 2/3/7 check in addCommand, and for Font.getFont(0, 1, 8) in paint. I will use the named constants on Canvas, Command and Font. They are compile-time constants, so the case labels stay legal and the values stay the same. Type 4 is OK, 3 is CANCEL, and 0/1/8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.

The misleading names matter more than the numbers. In placeCoin and moveCoin, the loop flag `retry` is set to true when the spot is acceptable, and the loop continues while `!retry`. That is the reverse of what the word means, and the Javadoc even has to say so. I will rename it `clear` and drop that apology from the comment. In placeCoin, `coinMinX` holds x + 10, which is really the maximum, and `coinMinXO` holds x − 10. I will rename the four bounds to coinMaxX/coinMinX/coinMaxY/coinMinY and rewrite the baseline-band test with the new names. The comparisons must stay exactly the same: max X above 40, min X below 135, max Y above 148, min Y below 158.

The command fields have the same kind of problem. `okCommand` receives commands of type BACK, CANCEL or EXIT when the platform refuses them, so it has nothing to do with OK. The comment also says type 7 is STOP, but 7 is EXIT. I will rename the field `backCommand` and fix the comment. The clearing branch in commandAction has to follow the rename, and I still need to check that nothing else in the class refers to `okCommand`.

Some smaller cleanups follow. moveCoin copies coinIndex into a local `n` in every switch case for no reason, and `intDirection` can just be `direction`. paint keeps an alias `gr` for `g`. The score and chance strings go through a StringBuffer with an empty string added. String.valueOf on an int gives the same text and is shorter.

The aim helpers are the one spot that touches logic. retreatAim and advanceAim take a baseline argument, probably named baselineY, but inside they call setPosition with a hard-coded 153. The callers I can see in keyPressed all pass 153, so using the parameter changes nothing there. It does stop the parameter from being silently ignored. I will leave those call sites passing 153. I am deliberately not turning the other magic numbers into constants in this pass, such as the 17/159 and 35/175 ranges, the 3996 power step and the 40000 cap. Doing that would widen the change without fixing any misleading code.

Because the intent is no behaviour change, the checks should confirm equivalence. The keypad and game-action mappings should still move the aim, change selectedPiece and adjust power the same way in rounds 1 and 2. Coin placement should still avoid the baseline band, the other pieces and the pockets. A refused BACK, CANCEL or EXIT command should still land in the back slot while other types go to miscCommand. The score text should read the same. A build confirms that every constant resolves inside the switch labels.